The videos-list test in LibraryAuditTest builds its "Holiday Clip" record by hand. That record copies the same setup used by the B8 test in LibraryScreensTest. The two copies can drift apart, so the audit test could silently check a different video than the screens test. I want both tests to share one definition of that test video.

Right now b8VideosListFollowsChanges opens VideosActivity, then fills a ContentValues by hand with the signature "sig-clip", the type, title and sort title, local path, duration and "<unknown>" tags. It inserts that through NGMediaStore.Media.getContentUri(). LibraryScreensTest.b8VideosListAndPlay builds what is probably the same record inline. Two copies of a schema-shaped fixture tend to diverge. If a required column changes, one test breaks and the other keeps passing on stale data.

I'll pull the record into a static package-level helper on LibraryScreensTest that takes the Context, inserts the row and returns its id. I'm not making a shared base class, since the other test only needs the fixture and nothing else. The audit test ignores the returned id. It inserts after opening the activity, so it still checks that the list follows provider changes. Both tests should still find "Holiday Clip" in the rows.